The categories screen no longer builds. The fragment calls members with unclear one-letter names on the app bar and on the categories LiveData, which do not resolve. Its view-model override no longer matches what the shared navigation fragment base expects. A status `when` is also flagged as not exhaustive. The screen should compile and behave as before: the collapsing header fades out and back in on scroll, categories load and refresh, and the fragment exposes its view model the same way the other navigation fragments do.

Right now the collapse handling is attached through `binding.appBarLayout.appbar.b { ... }`, and the categories list is watched through `vm.categories.f(viewLifecycleOwner) { ... }`. Neither name is a real member of a Material app bar or a LiveData, so the compiler rejects both. The lambda bodies are correct: the fade triggers when `abs(verticalOffset) - totalScrollRange == 0` and `checker` is false, and each emitted resource goes to `updateCategories`. So I only need to fix the call sites. I'll register the listener through `addOnOffsetChangedListener`, wrapping the lambda in `AppBarLayout.OnOffsetChangedListener` so SAM conversion picks the right overload, and I'll import `AppBarLayout`. For the LiveData I'll use `observe` with the view lifecycle owner, which still ties the subscription to the view and not the fragment.

The `getViewModel()` override fails because `BaseNavigationFragment` probably now declares an abstract `viewModel` property. LanguageFragment, NotificationsFragment and WebViewFragment are all being switched to `override val viewModel: BaseViewModel get() = vm`. I'll match that with a getter that returns `vm`, so callers in the base class still get the same instance.

The `when` over the resource status has branches only for some cases. The newer compiler probably requires it to be exhaustive, so I'll add an empty `else` branch. That keeps the current behaviour, where unhandled statuses still fall through to the list-visibility logic below. A test should check three things: the header animation fires only at full collapse, the adapter updates on new resources, and the refresh state stops after the handled terminal statuses.